The app still reports analytics through the old TraceTracker facade. That facade is being retired in favour of the platform's TraceReporter API, whose event names are consolidated. The guess-like refresh button in GuessLikeRefreshView needs to report through the new API, under the new name for the refresh action, so its clicks keep being counted.

Today the refresh button's ClickListener marks the button selected and calls TraceTracker.trackEvent with HOME_RECOMMEND_GUESS_LIKE. Then it asks mGuessLikeViewModel to load fresh data. The trace platform is moving to TraceReporter, with renamed TracePage and TraceParams helpers, and some event constants are being renamed too. HomeTopView, for example, moves to HOME_SEARCH and HOME_PLAYER_ENTRANCE. For this button the matching name is probably HOME_LIKE_SWITCH, which describes the switch-batch action.

The call keeps the same shape, an event plus a null second argument. So I only swap the import and the call, and leave the selection and reload order as it is. I shouldn't keep a forwarding shim for TraceTracker; every caller is being moved. I still need to check that HOME_LIKE_SWITCH exists in TraceEvent and that nothing else references HOME_RECOMMEND_GUESS_LIKE. A test should pin down that one click emits exactly one HOME_LIKE_SWITCH event and still triggers loadGuessLike.